The document-scanning helper, which does corner detection, corner JSON, and writing and opening scan output files, sits among unrelated settings classes. It should live with the other helpers. Every caller, including the image-to-Word export, must keep working, so that a converted .docx is still saved and handed back as before.

Today ImageToWordConverter decodes the Base64 payload and builds a temp path from FileStorage.getDocumentTempDir() plus a millisecond timestamp. It then calls DocumentScanHelper.writeBytesToFile with no import, because that class shares the app.settings package. The helper is being moved into app.helper under a new name, so this call would stop compiling. I need to import the relocated class and point the static call at it. The surrounding behaviour stays as it is: the same path construction and the same null check before callback.onSuccess(docFilePath).

The new helper is written in Kotlin, and the Java callers here and in the count activities call writeBytesToFile, saveJsonFile and writeToFile statically. Those functions must be exposed as real statics, probably through a companion with @JvmStatic. I still need to check that in the part of the class I haven't read yet. Other callers move to the new name too, and one switches from detectCorners to detectBorderPoints. A test should confirm that the decoded bytes land at the returned .docx path and that the callback receives exactly that path.